UpRollView always begins rolling at the first item, and its views list cannot hold null entries. Callers want to start at a chosen item, for example to resume where the roll stopped, and to pass lists with missing views without having to filter them out first.

Today setViews stops flipping, clears the children, and adds every view from the list. Before adding each one it detaches the view from any old parent and sets a click listener that reports the view's list position. It starts flipping only when the list has more than one element. A null entry cannot be passed at all, and the displayed child is always the first one added. I will widen the parameter to List<View?>?, skip nulls, and add a startIndex that defaults to 0, so existing callers behave the same.

Skipping nulls makes list positions and child indices drift apart. I keep the click position as the original list index, because that is what callers map back to their data. The startIndex is checked against childCount and applied only when it falls in range; anything outside that range is ignored. The flip decision should also depend on childCount and not on views.size, so a list of one real view plus nulls does not start flipping. A test should check that nulls are skipped, that clicks report the original positions, that an out-of-range startIndex is ignored, and that flipping starts only with more than one real child.